A TagBus subscription stops receiving its tag for good once the subscriber's action throws. The error ends the subscription, so the screen silently stops reacting to later posts. The subscription registry needs an error handler that logs the failure and keeps the screen subscribed to later elements of that tag.

AuthTimeoutTask today is a kind-keyed holder that only does something for kind 21, the Compose loading state that LoadingDialog reads. The subscription registry already imports an AuthTimeoutTask, but from the handlers package. I'm pointing it at v7 and making this class usable as an RxJava Action1<Throwable>, so kind 13 can serve as the error callback of a subscription. A second constructor takes the observable and the action. When an error arrives, call logs it under the "TagBus" tag, then subscribes the same action again on the main thread, passing itself as the error handler. That way a later failure is handled the same way. If no observable was given, as with the kind-21 one-argument construction, call only logs and returns.

I keep the action's type erased through unchecked casts so the registry can pass any Observable<*> and Action1<*>. The re-subscription is a new subscription, and the registry probably does not hold it. Unsubscribe handling there still needs a look. A test should make an action throw, post again, and check that the action runs a second time.